The members deferred action still implements the standard Kotlin zero-argument function interface and returns Kotlin's Unit. It also casts to Compose and navigation library types. Related actions in chat, search and the FenneTix screens are being moved to the project's own callback contract, unit value and text-field and nav-controller types. This class should match them, so every caller can treat all these deferred actions the same way. Each of its three behaviours must stay exactly as it is.

Today MembersDeferredAction implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on kind. Kind 0 calls RxSeriesModalBottomSheet.onSeriesSelected only when the looked-up string is non-null, then returns kotlin.Unit.INSTANCE. Kind 1 casts the view model's balancer value to androidx TextFieldValue and returns it instead of a unit value. Any other kind casts target to NavHostController, calls u("ok-chimio-information", null), and returns Unit. The sibling actions (ChatLambda, FenneTixSaveAction, SearchHomeResultAction and others) are switching to el.a_2 with a c() method, qk.f0_2.a as the unit value, c3.p0_2 for text-field values and b8.v0_2 for the nav controller. Left alone, this class would no longer fit the contract those callers use.

I'll keep the class and its kind dispatch as they are and only swap the interface, the method name, the unit value and the two casts. The casts need care. Kind 1 only works if balancer really holds a c3.p0_2 now, and the default branch only works if whoever builds it passes a b8.v0_2. A wrong pairing would surface as a ClassCastException only when c() runs. I still need to check the call sites that construct or invoke this action. A test should pin down the return value for each kind, that kind 0 skips the callback on a null string, and that the default branch navigates to "ok-chimio-information".